The cashier screen tests always log in as the shop's boss, so nothing can check what another account of the seeded shop sees or is allowed to do. The tests also cannot check price-label printing. Ticket printers can be faked on the network, but the label printer sits on the till's USB port, and no test can attach one and read back what it was sent. Tests should be able to log in with any seeded account. They should also be able to plug in a USB label printer, selected the way the label settings would select it, and read the label commands it receives. Each test must start with no label printer configured.

Right now `loginToMainScreen` puts the fixed `ACCOUNT` and `PASSWORD` into the username and password fields, presses the keyboard's confirm key and waits for the next activity. The rest of that flow has nothing specific to the boss in it. So I keep the existing method as a thin call into a new overload that takes user and password, and only the two `setText` calls change. Every existing caller keeps working unchanged.

The label printer is the harder part. Ticket printers already have a socket-based fake. Price labels go through `UsbPrinter`, a process-wide singleton, and the choice of printer is stored through `LabelConnFeatureCache`. I want the real driver to run, so the test exercises the same lookup and write path a till would. I don't want to stub `UsbPrinter` itself. That means building a genuine `UsbDevice` and registering it with Robolectric's shadow `UsbManager`, with permission granted. The device gets a printer-class interface with bulk OUT and IN endpoints, one configuration, and TSC vendor and product details. The `UsbDevice.Builder` needs an `IUsbSerialReader`, so I pass a stub that returns an empty serial.

To choose the printer, I save a `DevConnFeature` whose feature string comes from `DeviceConnUtils.getDeviceFeature(device)`. That string is what the driver will probably match against when it looks the device up, and deriving it from the same utility avoids hand-writing a string that could drift. I set type 4 and the name 价签打印机. I am assuming type 4 is the USB connection type the connect dialog uses, and I should confirm that against the dialog's code.

To read the output, `UsbPrinter` keeps its `UsbDeviceConnection` in a private field named `connection`. I read that field by reflection and drain the shadow connection's outgoing data stream. Draining empties the stream, so I copy what I read into a `ByteArrayOutputStream`, and repeated calls to `text()` then return everything printed so far, not just the newest bytes. The result is decoded as GBK, matching the Chinese text the printers use. If no connection exists yet, nothing has printed, and I return whatever has been collected. Any reflection failure becomes an `AssertionError` so the test fails loudly. One edge case: if the driver replaces its connection between calls, bytes left on the old connection would be lost. Tests should probably read after each print job.

Isolation comes from the singleton. It survives from one test to the next inside the process, so the constructor calls `release()` first, acting like a fresh process. The class is `AutoCloseable`, and `close()` removes the cached label feature with `PreferenceUtil.removeValue(LabelConnFeatureCache.cacheKey)` and releases the printer again. The next test then starts with no label printer configured. Tests should use try-with-resources.

Other changes go with this. The new Android USB, `Context`, `Parcelable` and reflection imports, plus imports for `LabelConnFeatureCache`, `DeviceConnUtils` and `UsbPrinter`. Test classes that use the new helpers need their own imports, such as `UsbLabelPrinter` and `RuntimeEnvironment`. A test using the printer should check that printing a price label sends TSPL containing the product's name and price, and that nothing arrives once the printer is closed. A login test with a non-boss account should confirm the main screen opens for that user.